When submitting a group-buy refund change with images, a failed or malformed upload reply leaves the loading dialog on screen forever, and the user gets no feedback. Any failed upload should close the dialog and tell the user the image upload failed. The debug toast that pops up the first uploaded URL on success should also go away.

In onThreadFinish, the reply is checked with JsonCheckUtil.check. If the check fails, nothing happens. If the parsed UploadBase is null, or the code is 0 but getData() is null, the method just returns. Only a non-zero code calls dismissDialog and shows the message. In the first three cases, whatever dialog was showing stays up, which the existing comment itself admits for the failed JSON check. The success path also calls showDialog on every image, even though a dialog is probably already up, and once all URLs are collected it toasts uploadUrl.get(0), which looks like leftover debugging.

I'll make each failure branch dismiss the dialog and show "图片上传失败". That means the null parse, the null data and a new else on the JSON check. The non-zero code branch keeps its own message. I'll drop the redundant showDialog and the URL toast, and update the comment to match. One edge case: with several images, one failure dismisses the dialog while other uploads may still finish. Since uploadUrl will never reach checkImages.size(), groupRefund is never called. A test should feed an invalid reply, a null-data reply and a success, then check that the dialog is dismissed and the right toast or refund call happens.